The base class that every native feature extends keeps its current CopraActivity in a protected field named `maty`. Nobody can say what the name means, and every subclass that touches the activity has to use it. I want the field to carry a clear, self-describing name, and every place that reads or assigns it to use that name. Behaviour must not change. This matters because new feature code is written against this field all the time.

Feature stores the activity handed to attachActivity in the protected field `maty` and then calls init(). The subclasses reach the activity only through that field. GooglePlay uses it to construct Iab, GCM and GoogleMobileAnalystics, to call GooglePlayServicesUtil.isGooglePlayServicesAvailable, and to get the NotificationManager. Facebook, AppsFlyer, Paypal and GooglePlayService depend on it the same way, and NativeWrapper writes straight to `f.maty` when it reattaches features. The code works. The problem is only that the name is opaque.

I'm renaming the field to `activity`. That matches the parameter name attachActivity already uses and the type it holds. I'm not adding a getter and keeping the field private. Subclasses currently read the field directly, and NativeWrapper assigns it directly instead of calling attachActivity, so it probably skips init() deliberately. Wrapping access would change the contract, which is beyond a rename. The one subtle spot is attachActivity itself: the parameter now shadows the field, so the assignment has to be `this.activity = activity`, or the field silently stays null.

Because the field is protected and Java will not compile stale references, every subclass and NativeWrapper has to change together. In GooglePlay that means init, the GCM_Register and analytics branches, the lazy Iab creation in the purchase path, isPlayServicesAvailable and cancelNotifications. I'll grep the project for any leftover `maty`. A useful test checks that after attachActivity the field holds the passed activity and init() sees it non-null, and that NativeWrapper's reattachment path updates the field for each feature.